On the admin screen, every reload of data starts another set of live collectors, and the earlier ones are never stopped. After a few actions, several collections run at once and all write to the same state. That wastes work and can show stale data. A reload should replace the load before it, so exactly one stays active.

In AdminViewModel, loadData calls viewModelScope.launch every time and keeps no handle on the coroutine it starts. Each call adds another long-lived collector under the scope's Job, and none of the earlier ones is cancelled. Actions such as registering an account probably trigger a reload, so the collectors pile up. The same pattern appears in EnterpriseHubViewModel and NativeDashboardViewModel. There it also lets a company the user has switched away from keep writing into the dashboard. I'll keep the running load in a Job field and cancel it before launching the next one. I prefer that to a guard that skips the reload, because the newest load should win, for example when the target company changes.

The screen test should register a user through the UI. It should then get the ViewModel from the activity and assert that exactly one active child sits under viewModelScope's Job. One-shot action coroutines such as registerUser finish on their own, so they should not count by the time the assertion runs.